In the complex widget, the spacing between child widgets is decided by each child's position in the full model, disabled children included. When the first or last children are disabled, the visible edge widgets get stray top or bottom padding. Padding should depend only on the enabled children.

Right now `paddingTop` checks `position > 0` and `paddingBottom` checks `position < modelSize - 1`, where `position` comes from `forEachIndexed` over all of `widgetModel.children`. If the model's first child is disabled, the first visible widget still has `position > 0` and gets top padding. The same happens at the bottom when the last model child is disabled. The `foundEnabledChildren > 1` guard only covers the case of a single enabled child.

I'll compute both flags from `index`, the running position among enabled children, and compare it with `foundEnabledChildren - 1` instead of `modelSize - 1`, which lets me drop `modelSize`. For that to hold, `index` has to count only enabled children. Removing a disabled child's view currently runs `index--`, which would shift the enabled positions, so that decrement goes. How `index` is also used to place views in `contentContainer` still needs a look to confirm placement stays correct. The sibling `ComplexWidget` gets the same fix using `viewIndex` and `numDisplayedChildren`. Tests should cover a disabled first or last child and a disabled child between two enabled ones.